The test helpers that set a map view's drawing time by reflection are copied in several places: the map test support class, the map example launcher, the overlay test support and the overlay example launcher. Each copy reaches into the view's attach info and writes its drawing time. Without that, the map's animations and the callout's scale animation stay at their start. One shared way of doing this is wanted, so that a fix or a change to it only has to be made once.

Today `MapTestSupport.frames` looks up `mAttachInfo` on `View` and then `mDrawingTime` on the attach info. It then draws into a bitmap every 16 ms, idling the main looper each step and writing `SystemClock.uptimeMillis()` into the drawing time before each draw. `MapExampleLauncher.frames` holds the same loop. `OverlayExampleLauncher.idle` repeats the reflection inline. `OverlayTestSupport.setDrawingTime` has its own copy that turns `ReflectiveOperationException` into an `AssertionError`. I'll pull the reflection out into a public static `setDrawingTime(View)` in `MapTestSupport` and have `frames` call it each frame. The other helpers then delegate to it, and `MapExampleLauncher.frames` simply calls `MapTestSupport.frames`.

The new helper declares `throws Exception`, in line with `frames`, so it doesn't keep the `AssertionError` wrapping. That means `OverlayTestSupport.tap` has to declare `throws Exception` too, and its callers probably need to declare it as well; I still have to check them. Stale imports of `Field` and `View` in those files go. There is one small change in behaviour. `frames` used to look up the fields once per call and now does it every frame. That costs nothing that matters in tests. Existing animation and callout tests should still pass unchanged, showing the drawing time still advances each frame.